When the fragment's view is recreated, for example after a configuration change or a back-stack return, the old player instance is replaced without being torn down. Its resources leak and it may keep playing. The saved "is_playing" state can also come out wrong. Recreating the view should leave exactly one player, with the play state saved correctly.

In onCreateView, EldaliaPlayerSupportFragment always creates a new EldaliaPlayer and calls initialize() on it. It assigns the result to mPlayer without checking for an earlier instance. A fragment's view can be created more than once while the fragment object lives, such as when it comes back from the back stack. Each time that happens, the old player is dropped without being destroyed. The simplest fix is to call destroy() on the existing mPlayer, if there is one, before building the new one. I would rather not reuse the old player, because it is probably tied to the old view. Whether destroy() is safe after the player has already been paused or stopped still needs checking.

In onSaveInstanceState, "is_playing" comes from mPlayer.isPlaying(). By the time state is saved, the player may already be paused, so that value can read false even though the user meant playback to continue. The fragment's own mIsPlaying field holds that intent, so I save it instead. The "position" value still comes from mPlayer. A test should recreate the view and check that the earlier player is destroyed. It should also check that state saved after a pause still keeps is_playing set to true.